Opening a loading dialog while another one is still up replaces the static reference without closing the first. The earlier dialog is then orphaned: cancelDialogForLoading can't close it, and it stays on screen. Any new loading dialog should close whatever loading dialog is already showing.

Both showDialogForLoading overloads build a fresh view and assign a new Dialog to the static field. They never touch the one it held before. The Javadoc says this openly: only the latest dialog can be closed through cancelDialogForLoading. So two requests in a row, for example a register call fired again, leave an earlier spinner that nobody can dismiss. The simplest fix is to call cancelDialogForLoading at the top of each overload. The existing dismiss logic stays the only place that knows how to close and clear the reference. I'd rather not reuse a dialog that is already showing, because its Activity may differ from the new call's, and the message text differs per call anyway. The comment gets updated to match.

Edge cases: when nothing is showing, cancel has to tolerate a null field. Cancel probably already guards for this, but it is worth a look. A dialog whose Activity is finishing should also be dismissed without crashing. The separate fix of cancelling in the register fragment's empty-response branch is a related leak. A test should open two dialogs in a row, then assert that the first is no longer showing and that one cancel closes the second.